The banner field in AdActivity is named `adView1`, a numbered name that implies there are several banner views when the activity holds only one. Rename it to a plain, descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

AdActivity keeps a single `AdView` field, `adView1`. In `onCreate` it binds the field to `R.id.AdView01` through `findViewById` and loads an ad with a fresh `AdRequest.Builder().build()`. In `onDestroy` it calls `destroy()` on the field before `super.onDestroy()`. The trailing "1" suggests more banners than exist, so I'm renaming the field to `adView`. I'm leaving the layout id `AdView01` alone, because changing it would also mean editing the `ad_dialog` layout resource, and that is outside this cleanup.

This is a pure rename. I need to catch every use: the assignment, the `loadAd` call and the `destroy` call. I should also search the middle of the file, around the interstitial logic, in case anything there still reads `adView1`. The field is package-private, so other classes in the package could refer to it. I'll check that before renaming. No new test is needed. A successful compile, plus a quick check that the banner still loads and is destroyed with the activity, covers it.